The comments in the Resposta serializer refer to methods by short names ("m calls", "c()") that appear nowhere in the code, which actually calls addElement and childSerializers(). Readers cannot link the warnings about element order and count to the real code. The comments should use the names the code uses.

The class comment on RespostaSerializer says element indices 0 to 25 follow the order of "the m calls". It says that order has to match encoding, decoding, "the array from c()" and Resposta.childSerializers. The static block says the count 26 must equal "the number of m calls". The code itself uses generated.addElement(...) and childSerializers(). The comments name calls that do not exist, so the warning about reordering is hard to act on. The fix is to rewrite the comments with the real method names and leave the code alone. The alternative, renaming the methods to match the comments, makes no sense, because these are library API names.

The sibling serializers (AcessoSerializer, AjustesSistemaSerializer) get the same comment cleanup to keep the wording consistent. No behaviour changes, so no test is needed. The existing round-trip serialization tests, if any, should still pass unchanged.